The parameter and local variable names in the remote image loading task are generic placeholders such as objArr, str, decodeStream, openStream and obj. They say nothing about what the values hold, which makes the background download and the post-execute handling harder to read and review. I want descriptive names here with no change in behaviour.

The task takes an Object array in doInBackground and casts it to a String array, using only the first entry as the URL. It opens a stream with try-with-resources, decodes a Bitmap and returns null on IOException. onPostExecute casts the result to a Bitmap and sets it on imageView only when it is non-null and the view's tag is still this task. The code is sound; only the names are unhelpful. So I am renaming objArr to urls, str to url, decodeStream to bitmap, openStream to stream and obj to result. The types, casts, null handling and tag check stay exactly as they are.

Parameter names are not part of the override signatures, so the AsyncTask overrides and their callers are unaffected. The same naming cleanup is going through other classes, such as BillingKey and InputContentHolder. No new test is needed. Existing behaviour should stay the same: a failed fetch yields null, and a stale task does not overwrite the view.